Many Robolectric camera tests and screen helpers each repeat the same few lines of setup. They read the app's requested manifest permissions, grant them, and bind the host's manifest services. Some also keep their own looper-polling loop. The copies drift apart, and one test binds the services before granting the permissions. I want one shared setup that every test uses, so it stays consistent.

Right now CameraScreen.start, SecureCameraActivityTest, WidgetCameraActivityTest, VoiceSecureCameraActivityTest, ThermalControlTest, CameraActivityTest and LegacyBokehCaptureTest all do the same setup by hand. Each fetches PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. Each then calls HostServices.bindManifestServices. LegacyBokehCaptureTest does these in the opposite order. CameraActivityTest also keeps a private runUntil that polls the main looper, while ModeScreen already has a runUntil the other tests import. The helpers that already live in ModeScreen (field, findText, runUntil) make it the natural home for a grantPermissions(Application) method. I'd rather put it there than add a new utility class. The shared method should grant first and then bind, so every caller gets the same order.

After that, each caller drops its PackageInfo and HostServices imports, and every caller but CameraActivityTest drops its PackageManager import. It also drops shadowOf where nothing else uses it. CameraActivityTest should switch to ModeScreen.runUntil. I still need to check that the shared runUntil's bounds suit its waits, because its own loop runs up to 1000 passes of 10 ms. The bokeh test should wait until the capture proxy reports isCaptureAccessible before it clicks the shutter. Otherwise the click can probably land before capture is ready.